The exchange response method `isRefundable()` only reports whether an exchange's status is "under discussion". Its name suggests a refund-eligibility rule that it does not enforce, which misleads callers. The method's name, and the docs of the methods that call it, should say what it actually checks.

Today `ExchangeResponse.isRefundable()` maps `status` through `ExchangeStatus.fromCode` and returns `isUnderDiscussion()`, or false for an unknown code. Nothing about refunds is decided there. Inside the same class, a getter combines an end-date check with `isRefundable()`. That check is whether `endOn` is before or equal to today. The misleading name leaks into that expression too. The simplest honest fix is renaming the method to `isUnderDiscussion()`, matching the enum method it wraps. I don't want to add refund logic or keep a deprecated alias, because the behavior is correct and only the label is wrong.

The body and its null fallback stay as they are. Only call sites change: the date-based getter here, and `hasFlaggedExchangeById` and `hasFlaggedExchangeByInterlocutor` in `ConversationEntry`. Their KDoc should say "under discussion" rather than "refundable". I still need a project-wide search for any other `isRefundable()` callers. A test should pin that an under-discussion status returns true, while other statuses and unknown codes return false.